The day-zero promotion manager keeps its countdown start time in a preference store it gets through a debug logging helper and the app Context. That makes it the odd one out from the app's shared preferences store and makes it awkward to test. The promotion's start time should live with the other app preferences, and its behaviour should stay exactly the same.

Right now DayZeroPromotionManager takes a Context and calls DebugLogger.getPreferences(context) in two places. markPromotionShown reads a Long under the private key "day_zero_promotion_start_time" and writes System.currentTimeMillis() only when the stored value is 0. checkPromotion reads the same value, adds the remote config countdownDuration, and decides whether the promotion is running. Reaching app state through a logging utility is the wrong dependency. It also forces a real Context into the manager. I want to inject AppPrefsStore instead and drop both the Context and the local key. AppPrefsStore needs a getter for the start time, getDayZeroPromotionStartTime, and a key, dayZeroPromotionStartTimeKey, that I can pass to its generic putLong. I still need to check whether those exist or have to be added there. I also need to update the provider in SingletonComponentImpl so it passes appPrefsStoreProvider.get() instead of application.

The main edge case is continuity. If AppPrefsStore uses a different underlying preference file or key name than the DebugLogger preferences, users who have already seen the promotion would read 0 again. Their countdown would restart the next time it is shown. I need to check that and keep the same storage if possible, or migrate the value. A test should pin down three things. The first call to markPromotionShown stores a non-zero start and a second call leaves it unchanged. checkPromotion derives its end from that stored start plus countdownDuration. A start of 0 never counts as running.